The album detail screen has an Info tab, but today it does not show the album's description or its cards with their credits, such as "Artist   Aurora Line". Opening the tab after the album loads should show both, so users see who made each card.

When the album response arrives, AlbumCallback posts a copy of mediaItems into the detail fragment's viewModel.errorMessage. That feeds the tracks list. It then sets the first tab's title to the track count. Nothing hands the album itself (this.extra, cast to Album) or the card list to whatever renders the Info tab. That page reads from its own view model, so it stays empty. I could make the info page read the fragment's errorMessage. But that field name is unclear and its data belongs to the tracks tab. I would rather fill an AlbumInfoViewModel scoped to requireActivity(), so the info fragment can get the same instance, and set albumData and trackData there.

trackData gets its own new ArrayList copy, like the tracks copy, so later edits to mediaItems do not reach either observer. Related pieces still need a look: CardItem.artists gains a HashMap element type so credits can be read, and banner items probably need cardType set to "BANNER". The test should select tab 1 and check that the description text and "Artist   Aurora Line" are shown.